The echo test in MsRequestTest asserts headers on whatever request the fake gateway received last. That is fragile: any other request recorded afterwards makes it inspect the wrong call and fail. It should check the headers of the echo request itself.

Right now the test pulls the list from GatewayServer.received() and takes the last element, assuming it is the echo call. That only holds if nothing else hits the fake server after the echo request. Other calls may get recorded later, for example token refreshes, other tests sharing the server, or background work. Then the Authorization and AppKey/Nonce/Timestamp/Signature assertions run against an unrelated call and fail, or pass by accident.

Instead I'll walk the received calls and keep the last one whose path equals "/test/echo". That ties the assertions to the request under test no matter what else gets logged. Clearing the server log before the request would be another option, but it changes shared state and still races with anything that arrives in between. If no echo call is found, call stays null and the header lookup throws, which is an acceptable failure signal. The List import then goes unused and can be dropped.